Paging in the topic lists misbehaves. In the topic square, a user's topics and topic discovery, the second page must go in right after the first, as one addition at the end of its rows. When a tab's view is rebuilt (the pager detaches and attaches it again), the list must start from the first page rather than carrying on from old paging state.

The topic fragments load ten rows per page. Two things go wrong, probably because the page state lives on the fragment while the list lives on its view. A loaded page may be reported to the adapter at the wrong position or as more than one insert. And when the view is destroyed and made again, the fragment probably keeps its page counter and "no more" flag, so the fresh list starts part-way or empty instead of at the first page. I'd rather reset paging whenever the view is created, and append each page as a single insert after the existing rows, than patch each screen separately. The same logic seems to be shared by the square, user-topics and discovery fragments, so the fix should reach all three. Discovery also needs a pull after reaching the end to page again.

For the square, the test logs in and creates 11 more tags so a second page exists. It opens the square and waits for the seeded "美食" row. It watches the adapter while scrolling until "没有更多了" shows, and asserts exactly one insert starting at position 10. It then detaches and attaches the fragment that holds that list and checks that the new list shows "美食" again. The shared helpers for watching inserts, scrolling to the end and rebuilding a view go in Rows.